Requests for local asset URLs are answered by an interceptor, but the synthetic response it builds is incomplete. OkHttp probably rejects it when building, and a missing asset is not treated as "not found". Local asset requests should return a well-formed response, and a missing asset should come back as a clean 404 instead of an error.

Today the interceptor in LocalAssets checks isLocalAsset, opens the asset through openAsset, and builds a Response carrying only a body and code 200. OkHttp's Response.Builder probably requires a request and a protocol to be set, so that build likely throws. It also always wraps the stream in an AssetResponseBody and reports 200, even when openAsset returns null for a missing asset. I still need to check openAsset to confirm it returns null rather than throwing in that case. I'll attach the original request and Protocol.HTTP_1_1, which needs a new import.

When the stream is null, I'll return an empty ResponseBody.create body with code 404 rather than throwing. That way callers see an ordinary HTTP failure and handle it like any other. Tests should cover three things. An existing asset yields 200 with its content and the MIME type from the UrlPath. A missing asset yields 404 with an empty body. Non-local URLs still go through chain.proceed.